On the 日常打卡 dynamic feed, tapping a post's "#抽奖" or "#拜神" tag opens the lottery or worship-gods web page over plain http, not https. Those pages should load over https like the rest of the app's web content, so the token-carrying page load is not sent unencrypted and is not blocked or downgraded on devices that refuse cleartext traffic. The lottery tag (serviceType 17) and the worship tag (serviceType 14) should both open their https address, whichever tag-click path in the feed handles the tap.

In DynamicTagView, a tag click checks the post's serviceType. For 17 it calls AgentXBWebActivity.loadUrlAddToken with an http lottery address under xbsy3, and for 14 it does the same with an http worshipGodsIndex address under xbsy. This branching appears twice in the view, once around line 230 and once around line 350, and the two blocks list 14 and 17 in opposite order. Both copies hard-code the http scheme, so the fix has to touch all four literals. If I change only one block, some taps would still open the cleartext page.

I considered rewriting the scheme centrally inside loadUrlAddToken, or pulling the addresses into shared constants. Either would widen the change. Other callers of loadUrlAddToken may depend on their URLs passing through unchanged, and I haven't checked them. So I'm keeping this narrow: swap http for https in the four string literals and leave the paths and fragments exactly as they are. Whether the duplicated branching should be merged is probably worth a separate look.

The test goes in DongtaiListTest, next to the existing feed test. It logs in, stubs gameTaskAction.do@getUserTopicGameListV2 with two game tabs (王者 and 和平), and stubs v333 with a single post built by a small post(serviceType, linkText, content) helper. The helper fills in userInfo, topicInfo and featureObj.linkText, which is what the tag renders. The test opens DongtaiListFragment with queryType 21 and isShow true, waits for "今日抽奖", clicks "#抽奖  " (the tag text seems to carry two trailing spaces), waits until AgentXBWebActivity.mUrl ends with "#/lottery", and asserts the full https xbsy3 address.

Next, the test re-stubs v333 with a serviceType 14 post, switches to the 和平 tab so the feed reloads, clicks "#拜神  ", and asserts the https xbsy address for worshipGodsIndex. The first wait also checks that mUrl is non-null, because the static may not be set yet. The second wait doesn't need that check, since mUrl already holds the lottery address. Asserting the exact string pins both the scheme and the path, so a regression back to http or a broken fragment would fail the test. I'm not sure which of the two code blocks a given tap goes through, so this test may cover only one of them, and that still needs a look.